Several helper methods in MidiDeckMapping have names that do not describe what they bind. The method called readPitchSliderModes binds the load-selected-playlist-file action. The methods called bindJogModeAction and bindManualTalkoverAction bind the pitch-bend-up on and off actions. Readers of bindAllActions are misled about what the deck mapping wires up. The methods should be renamed to match what they bind, with no change in behaviour.

Right now readPitchSliderModes creates an IndexHandler and puts it into actionMap under ACTION_PL_LOAD_SELECTED_PLAYLIST_FILE. It reads no slider modes. bindJogModeAction binds a DeckStartOnceAction to ACTION_SP_PITCH_BEND_UP_ON, and bindManualTalkoverAction binds a DeckStopAction to ACTION_SP_PITCH_BEND_UP_OFF. Neither has anything to do with jog mode or talkover. The bindAllActions list reads as if jog and talkover were wired, which they are not. I'll rename these to bindLoadSelectedPlaylistFileAction, bindPitchBendUpOnAction and bindPitchBendUpOffAction, and update the two call sites. The bodies and the order of the calls stay the same.

The Hercules receiver is getting the same treatment, and it has its own private methods with the old names. Because those are private, they neither override nor clash with MidiDeckMapping's methods. The risk is on this side. bindPitchBendUpOnAction and bindPitchBendUpOffAction are protected, so any subclass that overrides or calls the old names would silently stop overriding after the rename. Callers and overriders still need to be searched for before renaming. The playlist method is private, so only its own call site matters, and that call site also needs a look. A test should check that after bindAllActions, ACTION_SP_PITCH_BEND_UP_ON and ACTION_SP_PITCH_BEND_UP_OFF still map to the start-once and stop handlers, and that the playlist-load action keeps its IndexHandler.